Deleting a saved veldaDex filter preset does not work from the code that handles the preset screen's callbacks, because that code cannot reach the view model's delete logic. Saving presets already works from there. Deleting should work the same way, so users can remove presets they no longer want.

In VeldaDexViewModel, several constructor dependencies are public vals, including veldaDexKeyframesSchemeMapper and saveUserVeldaDexFilterPresetUseCase. Code outside the view model can therefore invoke saving directly. deleteUserVeldaDexFilterPresetUseCase, like renameUserVeldaDexFilterPresetUseCase, is private, so a callback holding the view model has no way to trigger deletion. Callback classes elsewhere already cast a view model and use its members directly, as TitleEditLambda does with coroutineScope. I expect the delete callback to follow that pattern.

I could add a delete method on the view model instead. Exposing the use case the same way save is exposed keeps the two preset operations consistent, and it is the smallest change. Rename stays private because nothing outside needs it yet. One thing still needs a look: whether the caller runs deletion in the right coroutine scope and whether the view state picks up the removed preset, since that refresh probably happens through the use case or an observer. A test should delete a preset through the external path and check that it disappears from the presets the view model exposes, while other presets stay.